The loop variable in the onDestroy cleanup of RepeatQuestionActivity is named isAnswerListener, which reads like a boolean flag and hides the fact that it holds a QuestionController. It should get a clear name so the unhook-and-destroy loop reads correctly and is easier to maintain.

In onDestroy, when controllers is not null, each QuestionController is taken in turn. Its answer has this activity removed as a listener, and then the controller is destroyed. Each controller has its own try block, so one that throws is logged through FormsLog.logErrorLocally and the rest are still cleaned up. The trouble is only the loop variable's name. isAnswerListener sounds like a predicate, and it is not even the listener; the activity is. A reader could easily take the calls on it the wrong way.

I'm renaming it to controller, which matches the element type and the collection name. I'm not restructuring the loop or moving the cleanup into a helper, because the per-controller try/catch already behaves as intended and this is purely a clarity fix. Behaviour stays exactly the same: the null guard, the order of removeListener and destroy, and the logging are all unchanged. No test is needed beyond the existing ones still passing, since nothing observable changes.